When members join, leave or change status, or a room's count changes, the group page's lists update their data, but the screen keeps showing the old rows until the user presses a key. The page should redraw as soon as these updates arrive.

Today setListItems, setMember, updateStatus, setStatus and removeContact on GroupPage only pass the change to membersList or roomList. The network thread calls these methods, not the key handler. A repaint probably happens only after a key press, so the model changes but the picture stays stale. The simplest fix is to call the page's update() after each of these five calls, right here at the point where the network thread reaches the UI. I'll also add a short comment saying why, so nobody removes the calls as redundant. Pushing repaint calls down into the list classes would also repaint on key-driven edits, where that is not needed. setRooms and the logout path I leave alone for now.

The test should check the pixels without any key press. It needs a helper that compares a given row's icon pixel against the first row's. When rc joins, the members list should show a third row. When rc leaves, that row should be gone. The room list should be redrawn showing the new count.